BankClickAction and its sibling callback wrappers still depend on unclear short-named types such as l_2, a_2 and z_2. They should be written against the standard Kotlin runtime function, function-reference and Unit types, so the callbacks are readable and match what the rest of the code expects.

BankClickAction is a zero-argument function reference. It extends l_2, implements a_2, and in c() it calls invokeBankClick and returns z_2.a. invokeBankClick casts the stored receiver field b to a_2 and calls c() on it. Judging by the super call, which names "invoke" and "invoke()Ljava/lang/Object;", l_2 plays the role of FunctionReferenceImpl, a_2 of Function0, c() of invoke(), b of receiver, and z_2.a of Unit.INSTANCE. The opaque names are the whole problem. HandlePopupAction, RefreshRatesFunction, SelectRequestTypeAction and the presenter references need mapping too, but a short name does not mean the same thing everywhere: in SelectRequestTypeAction, pt.l_2 stands for Function1 and qt.p for Lambda.

I am keeping BankClickAction's structure and only switching it to FunctionReferenceImpl, Function0, Unit and receiver. I am not collapsing them into lambdas, because the reference metadata passed to super must survive. The owner class in the super call becomes Function0.class. Behaviour must not change: invoke() still forwards to the wrapped receiver exactly once and returns Unit.INSTANCE. A test should check both of those things.